When the service fans an update out to its registered remote callbacks (district, location, GPS status, NMEA, boot success and error, original location, satellite count), one client that throws during delivery stops the broadcast. Every client after it in that round gets nothing, so one dead or faulty app can starve the others. Each client should be handled on its own: a failure is logged and delivery goes on to the rest. Also, once the service is stopped it cannot be brought back up, because it still believes it is running. A stop followed by a start should work again.

Today each notify method in the binder follows the same pattern. It takes the lock on the callback list, calls beginBroadcast to get N, and loops over getBroadcastItem(i), calling the client method. The whole loop sits inside a single try, with a catch (Exception) that logs through LocationLog.logException and prints the stack trace, and a finally that calls finishBroadcast. The comment above notifyClientsDistrictInfoChanged says it plainly: a client that throws ends the broadcast for the remaining clients. If index 0 has died or throws a RemoteException or a runtime exception, indexes 1 to N-1 are skipped for that event. For high-rate streams like location or NMEA that means lost updates. For one-shot events like boot success or boot error, a healthy client may never learn the outcome.

The fix is to narrow the try to a single client. Each loop body gets its own try/catch with the same log call and message. The outer try/finally stays in place so finishBroadcast always runs, even if something outside the per-item call throws. I'm keeping the catch type as Exception rather than narrowing it to RemoteException. The current code already catches everything. A runtime exception that leaks out of an in-process callback should not stop the others any more than a dead binder should, and narrowing it would change behaviour in a way the task doesn't ask for. I'll also update the comment so it describes the new semantics.

I could instead pull the loop into a shared helper that takes the list and a lambda, since eight methods repeat the same code. That would be tidier. But it changes the structure of every method, and the log messages differ per method, so each would need its tag passed in. I'll keep the edit mechanical and local: the same shape in every method, with each method's existing message kept. A helper can come later. I also won't try to unregister clients that throw. RemoteCallbackList already drops clients whose binder dies, and a client that throws once isn't necessarily gone for good.

On edge cases: a callback throwing on every call now produces one log line per client per event instead of one per event. For the location and NMEA streams that could get noisy, but it's honest about what is failing. Holding the synchronized block for the whole loop is unchanged. The last client in the list throwing still ends normally through finishBroadcast. Where one list serves two events, as mRemoteLocationCallbackList does for location and GPS status, and mRemoteLocationBootCallbackList for success and error, each method needs the same treatment, and I'll make sure none is missed.

The second issue is in the stop path. It removes the NMEA and location listeners and calls LocationManager.getInstance().stop(), but never clears isStarted. That is probably an AtomicBoolean that the start path checks, and probably sets, so a later start is treated as a no-op. Setting it to false after the manager stops lets the service restart. I should check the start path to confirm it really gates on this flag. I should also check whether anything else reads isStarted and assumes it only ever goes from false to true.

Tests should register several fake callbacks on one list and make a middle one throw, first a RemoteException and then a RuntimeException. Then they assert that every other client received the event with the right arguments. A second beginBroadcast should succeed, which proves finishBroadcast ran. That is worth doing for at least one method per list, covering both boot success and boot error. For the lifecycle part, a test should call start, stop, then start again, and assert that the manager is started a second time and that the listeners are added again.